The spin screen's ad setup and exit code calls the ads library through opaque names such as `b.h.b.b_2.I`, a class `l`, and single-letter methods like `a()`, `b()`, `c()` and `e()`. The code is hard to read and review, and these calls probably do not match the public API of the ads SDK the project builds against. I want this screen to use the SDK's own documented classes and methods while behaving exactly as it does now. The same clean-up is happening across the other spin screens and SDK call sites.

In `onCreate`, `SpainActivity` calls `b.h.b.b_2.I` with an anonymous callback whose single method is `a`. It then calls `b.h.b.b_2.J` with the `AdmobAppID` string. Next it builds an `l` from the activity, passes the `AdmobInterstitalAd` unit id to `c(...)`, and calls `b(new e(new e.a_2()))`. On the way back to `SpinMainActivity`, after `startActivity` and `finish()`, it checks `a()` and calls `e()`. The field `admoInterstialaSpin` is typed as `l`. These names are unclear, which is the whole problem. Nobody can tell from them what is happening, and they probably do not resolve against the real ads dependency.

From how each call is used, the mapping follows. The two `b_2` calls are the SDK's two `MobileAds.initialize` forms: one takes a completion listener and the other takes an app id. `l` is `InterstitialAd`. `c` sets the ad unit id and `b` loads the ad. `e` is `AdRequest` and `e.a_2` is its builder. On the exit path, `a()` is `isLoaded()` and `e()` is `show()`. I swap in those names and the matching imports: `AdRequest`, `InterstitialAd`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. I also drop the `c.d.b.c.a` imports.

This is a naming change only, so I keep the call order and arguments as they are. That includes both initialize calls, the `AdRequest` built from a builder instance rather than through `build()`, and the point where the ad is shown relative to `finish()`. Reshaping the request construction would be a separate behavioural decision. I still need to check that the constructor and both `initialize` overloads exist in the SDK version the build uses. The StartApp code in this screen stays untouched.

The same mapping applies to `SpainActivity2` and `SpainActivity3`; `SpainActivity2` uses a lambda for the init listener. The same kind of renaming is also being done for OneSignal in `MainActivity` and for the account picker in `LoginActivity`. Compilation against the real SDKs is the first check. Beyond that, a test should pin down three things. The interstitial gets the `AdmobInterstitalAd` unit id. A load is requested in `onCreate`. `show()` is called on exit only when `isLoaded()` reports true.